On the store screen, tapping Call on a store's info card goes straight to dialling with ACTION_CALL. That action needs the call-phone permission at runtime, and nothing asks for it. Without a grant, startActivity throws a SecurityException instead of placing the call. Call should ask for the permission first, dial only once it is granted, and do nothing if the user refuses. The store screen test should cover this grant-then-dial sequence.

Right now the Call button's click handler in StoreInfoFragment builds an ACTION_CALL intent with the store's phone number and calls startActivity immediately. The existing comment already notes that this throws a SecurityException when CALL_PHONE hasn't been granted. The host activity is probably a BaseActivity from the coffeegrinder library, which offers requestPermission with a PERMISSION enum and an OnPermissionRequestedListener callback. Using that helper seems better than calling ActivityCompat directly from the fragment, because the activity then owns the request code and result routing, and the fragment only decides whether to start the intent. I'll cast getActivity() to BaseActivity, request PERMISSION.CALL_PHONE, and start the intent only when the response is true. On refusal it does nothing. The listener's method is spelled onUserRespone, which is unusual, but I have to match it. The comment gets updated to describe the new flow.

The test in StoreScreenTest should lock in the ordering. It denies CALL_PHONE on the shadow application, clicks Call, and asserts that the next started activity is not ACTION_CALL. Then it reads getLastRequestedPermission from the ShadowActivity and checks that CALL_PHONE was asked for. It feeds a granted result back through store.onRequestPermissionsResult with that request code, and only then expects an ACTION_CALL intent with the store's tel: URI. One thing still needs a look: getNextStartedActivity after the click might return null rather than some other intent, and calling getAction on null would break the assertion.